Pages inside the tabbed pagers never get told they are on screen, so pages that hold off loading until they are visible stay empty. For example, the hot topics page never lists the server's topics. Each page shown in a pager should be marked visible, and the page that was shown before it marked hidden, so lazy pages load when the user reaches them.

BaseFragmentPagerAdapter extends FragmentStatePagerAdapter and overrides destroyItem, but it never signals visibility to its pages. LazyLoadFragment pages wait for setUserVisibleHint(true) before they fetch anything. The comment I'm adding says the support library's pager gave that hint, and this adapter probably doesn't get it anymore, so those pages never load. I considered touching each LazyLoadFragment subclass instead. Overriding setPrimaryItem in the shared adapter fixes every pager at once, and it keeps the lazy-load contract the fragments already expect.

setPrimaryItem is called repeatedly for the same position. I keep the last visible page in a field and only act when the object changes: the old page gets false, the new page gets true. The first call has no previous page, so it needs the null check. The test should open the hot topics page, pull to refresh, confirm a topic from the server appears, and check that tapping it starts an activity with the topic's url.